The contact-sync code in the contacts screen is hard to read. Its local names say little: jO2 for the request body, hashmap for the map of numbers read from the phone, contctsForCompareName and contctsForCompareNumber for the fields of each device contact, and arg0 for a click handler's view. The request-code switch in onActivityResult tests a bare 1 and needs a comment to explain that this means the pick-contact request. The check `added == !true` is awkward to read. I want the same behaviour, with code whose names and conditions explain themselves, so the next person can follow the sync, add and delete logic safely.

The activity builds the same sync or add request in three places. Each one creates a JSONObject named jO2, puts ListOfContacts, UserID, CountryCode and appid into it, and turns it into jsonstring. The add/delete pass reads every phone number on the device into a map called hashmap, keyed by the normalised number. It also keeps contctsForCompareName and contctsForCompareNumber as scratch variables. The normalisation strips "00", swaps a leading "0" for ful_cc, or drops "+". None of these names tells a reader what the thing holds. "hashmap" in particular sits right next to hmContacts and hmFinal, and it is easy to mix it up with them.

My plan is to rename, not restructure. jO2 becomes request. hashmap becomes deviceContacts, because it is the set of numbers currently on the phone, and the later loop uses it to find stored numbers that are gone. The two scratch strings become deviceContactName and deviceContactNumber. The existing comments about the "00"-before-"0" order and about keying by number still hold, so I leave them as they are. The JSON keys stay the same, since the server reads them. I could pull the repeated request building into a helper, and three copies do suggest it. But the calls differ in URL and tag ("sync", "Add", "sync1"), and the same pattern also sits in OptionsActivity. I am keeping this pass to a pure rename so that no behaviour can move.

In onActivityResult the switch uses `case (1)`, and a comment has to say that this is PICK_CONTACT. The add button's handler already starts the picker with ContactsActivty.PICK_CONTACT, so naming the constant in the case label makes that link plain. The comment shrinks to say that both the add button and the empty-list dialog ask with PICK_CONTACT. I need to confirm that PICK_CONTACT is a compile-time constant (static final int) for it to be a legal case label. I also need to check that the empty-list dialog really passes the same value, since the old comment mentioned a second name, RQS_PICK_CONTACT, with the same value.

`added == !true` is just `!added`, and writing it that way leaves the meaning unchanged. The local inviteUrl is only a copy of Constants.invit_url, used once, so I can inline it. The SMS body is still invite_msg followed by the URL. I rename the click handler's arg0 to v.

OptionsActivity has the same normalisation loop and request building, with the same poor names. I am renaming them there as well, to deviceContactNumber and request, so that a search for either name finds both copies and the two files read alike. Its use of ContactsActivty.ful_cc does not change.

There is no new logic to test, so the useful check is that behaviour holds. The JSON strings sent for the sync, Add and sync1 calls should be byte-identical for a fixed set of contacts. The set should include numbers starting with "00", "0" and "+", and one with none of these prefixes. A test should also pin down that picking a contact still reaches the PICK_CONTACT branch. When no add request went out in the launch, the stored-friends branch should still run.